PostcodeSearchFeed builds the generic type it uses to parse a list of station codes with a project-local helper rather than the type-capture class Gson itself provides. We want Gson's own mechanism used, so parsing follows the supported library API and the local helper is no longer needed.

Right now parseData wraps the stream in a BufferedReader and gets the Type for ArrayList<String> from an anonymous subclass of TypeHolder, imported from a package called reflect. It then hands that Type to gson.fromJson. TypeHolder seems to do the same job Gson's TypeToken already does: capture a generic type through an anonymous subclass. Swapping in com.google.gson.reflect.TypeToken with the same anonymous-subclass call keeps the Type identical. It also drops our dependency on the local class.

Nothing else in the method changes. The comment about Gson yielding null for empty input still holds, and so does the JsonSyntaxException handling. Other files probably use TypeHolder too and need the same swap before the class can be deleted, so I'll search for them. A test should feed a JSON array of strings and check that stationCodes comes back as that list, and that empty input still leaves stationCodes null.